In the incoming-call screen, the binding, action and ring timeouts only drop their timer reference when they fire; they never cancel the timer. Each fired timeout can therefore leave its timer thread running in the background. Once any of these timeouts fires, its timer should be fully shut down so no thread lingers.

Today each timeout callback sets its field to null and then does its work. This happens in the binding timeout (via UIThread.run), the action timeout and the 90000 ms incoming-call timeout, clearing incomingCallBindingTimer, incomingCallActionTimer and incomingCallTimer. The comment says clearing is there so a later stop does not cancel a timer that has already fired. But clearing the reference never cancels the timer itself. These look like java.util.Timer-style timers, where only cancel ends the background thread, so a fired one-shot timer probably keeps its thread alive. The file already has stopIncomingCallBindingTimer, stopIncomingCallActionTimer and stopIncomingCallTimer. Calling them from inside each callback should both cancel and clear, in the same way an external stop does.

I need to check that each stop method tolerates a null field and cancels before nulling. I also need to check that cancelling from the timer's own task is allowed, which Timer permits. The early return when incomingCall is non-null still happens after the stop, so the screen stays open but the timer is gone. A test should fire each timeout and assert that the field is null and the timer is cancelled, for example that scheduling on it afterwards throws.